The screen classes carry misleading documentation and dead code. onKey on Screen and its subclasses is documented and named as if it handled key presses. It actually runs when the game switches to a screen and receives a layout number. ThanksScreen's getHeight, isFullScreen and the credits-button getter describe their results wrongly. The text layout code in ThanksScreen allocates throwaway arrays, makes an impossible length check and computes a height it never uses. I want accurate names and docs and no dead statements, so the screens can be maintained without confusion. Behaviour must not change.

In ThanksScreen, getHeight always returns 33, but its javadoc calls it a height. The value is really handed to the transition effect as its type. isFullScreen returns true, and its doc only says "full screen enabled". It should say that the toolbar then shows only its back/menu button. The next getter returns true and is described as "dirty points", but it really means the credits button is shown. onKey's parameter is named key, yet the parameter is a layout number that this screen ignores. The other screens and the Screen base class change their onKey parameter to layoutId as well, so the whole hierarchy reads the same.

Inside the text layout block, two one-element arrays are created as locals and then aliased to cachedLens and finalLens. I'll allocate them directly where they are used. The check "if (maxChars < 0)" can never be true, because maxChars is msg1.length(). textHeight is assigned and never read. I'm not renaming onKey itself. Its callers probably rely on the name, and renaming it would touch far more code.

Edge cases: cachedLens and finalLens still start non-null, with a zero first element. So posX and measuredLimit start from the same value as before, and maxLineWidth is still written back. The "!= null" checks become trivially true, but I leave them alone to keep the layout logic untouched. Any test only needs to show that the wrapped Thanks text and the donate-once guard through menuLayout.donateShown work as before. This is a rename and cleanup with no behavioural change.